When the song list screen is opened a second time in the same process, the list stays empty. The songs load, but the new screen never shows them. Every time the screen opens, it should display the song titles, artists and durations.

The song-loading task keeps `songAdapter` in a static field that outlives each instance of the activity. On the first run it builds a new `SongAdapter` from the shared title, artist and duration lists plus `songIds`, and attaches it to `songListView`. On later runs it takes the else branch. That branch refills `songIds` in place and notifies the adapter, but it never attaches the adapter to the current `songListView`. A new activity instance has a new ListView, so the data updates an adapter that only the old, destroyed list is using.

I want to keep the static adapter and just call `setAdapter` after the if/else, so it runs on both paths. Always building a new adapter would also work. It is a larger change, though, and it would still leave the static field pointing at a stale adapter. The first path then calls `setAdapter` only once, since its own call moves to after the if/else.

A test should open the song list screen, then open it again as a fresh activity. It should check that the second ListView has an adapter and that its item count matches `songIds`. I will keep the existing comment accurate by noting that the adapter is also handed to the new list.